The Robolectric test class AppStart launches the app's launcher activity through a helper that keeps a needless intermediate ActivityController variable and imports that type only for it. The helper should be tidied into one direct expression, with the same launched activity returned, so the test code stays lean.

The helper resolves the launch intent from the package manager, looks up the launcher class by the component's class name, and casts it to an Activity subclass. It then builds the activity with Robolectric.buildActivity(launcher, intent), calls setup(), stores the resulting ActivityController<? extends Activity> in a local, and returns controller.get(). The local is used only once, and the ActivityController import exists only for it.

I'll chain setup().get() straight off buildActivity and drop the import. Behaviour stays the same: setup() still drives the lifecycle before get() hands back the instance. If the controller were needed later, say to pause or destroy the activity, keeping the local would make sense, but nothing in this method uses it. A test should pin down that the returned activity is the launcher activity and has already been set up.